The player's bottom sheets get their shared composable pieces from a holder object whose name and members are unreadable. The object is named with backticks and a dollar sign, and each member is called something like lambda$280137223. Reading a sheet does not tell you which drag handle, close icon, spacer or button label it passes in, and editing one means working back from a hash-like number. The holder and its members need names that say what each piece is, so the sheets can be read and maintained. Behaviour and appearance must not change at all.

Today every sheet in this file calls PlayerBottomSheet with a title, onDismiss, and a drag-handle lambda taken from a file-level alias, sheets. That alias points to an object named `ComposableSingletons$PlayerBottomSheetsKt`. Its members carry names like `lambda$280137223` and `lambda$-1300283418`. The same object also supplies the close icon inside PlayerBottomSheet's header, the trailing item in the subtitle list, and the "Save Style" label in SubtitleStyleSheet's button. None of these names says which piece is which. The only way to tell is to open the object and match the numbers.

The problem is names only. The object's doc comment explains why it exists: each lambda captures no state and is built once, so every recomposition passes the same reference and Compose can skip content that has not changed. I want to keep that. Inlining `{ SheetDragHandle() }` at each call site would read well, but it would replace a stored lambda with one written at the call site. Its skipping behaviour would then depend on how Compose treats that lambda, which is not something this work should change. So I rename the object and its members and leave the bodies alone.

The same argument covers the ten identical drag-handle lambdas. I could fold them into one shared value, but that changes the set of objects the sheets get, and this task is about readability. The doc comment already says the handle's look belongs in SheetDragHandle. I give each handle a name tied to its sheet (qualityDragHandle, speedDragHandle, audioDragHandle, subtitlesDragHandle, subtitleStyleDragHandle, seasonsDragHandle, episodesDragHandle, castDragHandle, downloadDragHandle, settingsDragHandle), so each sheet can still be told apart. The other members get names for their role: sheetCloseIcon, subtitleListEndSpacer, saveStyleLabel. The object becomes PlayerBottomSheetsSingletons. Because the rest of this file goes through the single sheets alias, only that one alias line points at the object by name. Every use site just follows the member names.

The types have to stay exactly as they are. The spacer is a `@Composable LazyItemScope.() -> Unit` passed as `item(content = ...)` inside the subtitle LazyColumn. The save label is a `@Composable RowScope.() -> Unit` given to Button's content. The close icon and drag handles are plain `@Composable () -> Unit`. A rename leaves those signatures alone, so the compiler will catch any reference I miss. The object holds more members below these, such as one that becomes cancelLabel, and they are probably used in other sheets or files. Any reference to the old object name or old member names elsewhere in the project has to be updated with this file, and I still need to search for those. An empty project-wide search for the old backticked names is the real check that nothing was left behind.

I also need to make sure the new object name does not clash with anything else in the package. Nearby there is an existing `internal object ComposableSingletons`, so I have avoided that exact name. Visibility stays internal, and the members stay internal vals.

For testing, behaviour must stay identical. A screenshot or UI test of a couple of sheets is enough to pin that down: SubtitleStyleSheet, where the button still reads "Save Style" and the header's close icon has the content description "Close", and SubtitleSheet, where the list still ends with its 16 dp spacer. A simple test that each sheet opens and its close icon calls onDismiss would protect the header wiring. Beyond that, a clean compile is the main proof.